When a user switches product category on the home screen, whether from the header tab strip or the other category selector, the product list can come back empty or start partway through. It should always begin at the first page of the newly chosen category. The category screen for older products has the same problem.

In HomeFragment, both category-selection callbacks set cateId from allCateBeans (or the default when position is 0), store currentItem, call mLoad(), and mirror the choice onto the other strip with setCurrentItemOnly. Nothing resets page_no. If the user has scrolled and loaded more pages in one category, page_no has probably advanced, and mLoad() then requests that page of the new category. That gives a short or empty first screen instead of page one.

I'll set page_no = 1 in both callbacks, right before mLoad(). I'm doing it at the selection point rather than inside mLoad(), because mLoad() is probably also the load-more path and must keep the current page there. The doChosePosition handler in CateOldProductsActivity needs the same reset before mLoadChild and its other branch. A test should scroll to page two or beyond, switch category from either strip, and check that the request asks for page 1.